The list adapters, MoreAppAdapter among them, are written against an adapter base class and view holder with unclear short names like b_2, d_2, j, x and z. This makes them hard to read and maintain. They should use the BRVAH library's BaseQuickAdapter and BaseViewHolder with their normal method names, and each row should still display the same thing.

MoreAppAdapter extends b_2 and overrides j(d_2, Object). For each MoreAppInfoType it gets the display ImageView through x and sets the name and describe texts through z. The names say nothing about what they do, and the other adapters, such as AlbumAdapter, FaqAdapter, PhotoItemAdapter, CountdownAdapter and DialogSkinAdapter, use the same base. So I'm moving all of them together to com.chad.library's BaseQuickAdapter and BaseViewHolder. Here that means the override becomes convert, x becomes getView, and z becomes setText. I'm not adding a local wrapper around the old names, because keeping them would leave the same confusion in place.

This adapter has no child click registration, so it needs nothing like the addChildClickViewIds calls in the constructors of FaqAdapter and DialogSkinAdapter. Its behaviour stays the same. getIcon must still return a valid drawable id, or setImageResource fails. The build setup should probably declare the library dependency, and that still needs a check. A test should bind a MoreAppInfoType and confirm the name, the describe text and the icon appear as before.